Converting dp to pixels is messy in this codebase. Call sites use a top-level dpToPx, a separate px, and several ViewUtils variants: dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, floatDpToPx and intDpToPx. They overlap, their names don't say what they return, and it is easy to pick the wrong one. I want one dp-to-pixel conversion on ViewUtils, usable with both whole and fractional dp values, and every screen, adapter and decoration switched to it. Sizes on screen must stay as they are: the point store progress bar, the bottom bar slide, dividers, paddings and tab indicators.

In the point store screen, the progress foreground is kept at least 8dp wide using a top-level dpToPx. The bottom layout slides 65dp using a separate px helper. Elsewhere, ViewUtils exposes near-duplicates for the same job, so one conversion has a different name depending on the file. The underlying problem is too many entry points, not a wrong formula. I'll make ViewUtils.dpToPx the single name, with an Int overload and a Float overload. Keeping it on ViewUtils rather than keeping the top-level functions fits how most callers already write it, and gives one import instead of two.

For this activity, dpToPx(8) in the minimum-width clamp becomes ViewUtils.dpToPx(8). Both px(65f) calls in the ViewAnimator translate calls become ViewUtils.dpToPx(65f). The clamp compares a Float result against the converted value and assigns it to layoutParams.width, so an integer return is fine there. For the animator I still need to check that whatever the Float overload returns is accepted by the f call, because px was written for exactly that spot.

In other files, callers wrap the result in toFloat() for textSize, cornerRadius and the tab indicator yOffset. That tells me the Float overload hands back an integer pixel count. This is the main edge case. Anywhere the old helper kept fractional pixels, such as dpToPxFloat for yOffset, the value may now be rounded. Small inputs like 0.5dp strokes and dividers need to come out as they did before, not collapse to zero. Every old helper has to be removed once its callers are moved, including in files I haven't opened yet, and the build will catch any stragglers. A unit test should fix the output of both overloads at a couple of densities and match the old helpers for 0.5f, 1.5f, 8 and 65.